The matching summary card no longer fits the updated split calculation model. The config no longer exposes the currency under its old field, and the computed split is now a pair read through accessors. The card should still show the currency, the matched total and the user's share as before.

Right now `bind` takes the currency from `splitCalculator.splitConfig.currency` and reads the two halves of `compute()`'s result through the public fields `split.first` and `split.second`, as with an Android-style `Pair`. The calculator side is being reworked. `compute()` probably now returns a pair type that is read through `getFirst()` and `getSecond()`, and the config probably carries the currency string as `name`. It is unclear why the field is called that, and I should check that it really holds the currency code and not a display label. I could add a field-style adapter in the calculator, but updating the card to the new accessors keeps one model and avoids duplicate shapes.

The casts to `Double` stay, and the comment still holds that both values are unboxed, so `compute()` must never return nulls. A test should bind a calculator whose split has a total of 50.0 and a Samsung share of 25.0. It should check that the card shows 25.0 as the user's part and shows the configured currency label.